The MessagesFromWatchHandler constructor calls Disposables.empty() and throws the result away. That call does nothing and makes readers wonder whether some subscription is being tracked. As part of a wider cleanup of discarded, side-effect-free expressions, the handler should keep only the code that matters.

The MessagesFromWatchHandler constructor starts with a bare Disposables.empty() call. It then assigns storage, wearableConnection and authManager. The empty disposable is never stored or disposed, so it has no effect, but it hints at resource handling that does not exist. The same pattern shows up elsewhere in the codebase. There are validators built in a static block and never kept, comparators built and dropped, and Optional.isPresent() or getHttpStatus() results that go unused. So I'm treating this as one sweep rather than fixing only this file.

I could store the result in a field, but nothing would read or dispose it, so deleting the call is the honest fix. With the call gone, the io.reactivex.disposables.Disposables import becomes unused, so it goes too. The Observable import stays. The field assignments and the constructor signature remain as they are, so callers are unaffected. A test only needs to confirm that the handler still builds with the same dependencies and behaves as before.